The query-scoping code that limits custom groups and computers by user role is hard to read and easy to misread. A flag named as if it meant "administrator" actually tests only whether the user manages all computers, and this sits next to a real admin-role check. Other variable names are misleading or oddly cased, there is needless boxing, and the computer group type is a bare literal. Please make this code clearer and consistent with the nearby policy and resource code, with no change to the queries it builds for any user.

The class has two scoping routines. The first adds custom-group restrictions. It joins CustomGroup through FilterToCustomGroupRel when needed, and it adds UserCustomGroupMapping when the caller is not in the "All_Managed_Computer" role. Then, for users who are neither admin nor CA_Write, it builds a created-by criterion on CustomGroupExtn. That criterion can be widened with share-settings owners and with tech-shared groups. The second routine adds a UserResourceMapping join and a LOGIN_ID filter for users who are not in that same role.

The main readability trap is the local `isAdmin`. It is set from `SoMUserHandler.isUserInRole(loginID, "All_Managed_Computer")`, but a few lines later the code calls `DMUserHandler.isUserInAdminRole(loginID)`, which is the real admin test. When `isCGShareSettingsEnabled && isAdmin` is read inside a block that only runs for non-admins, it looks contradictory, though it is not. I'll rename the flag in both routines to `managesAllComputers` so each condition says what it actually tests. In the second routine the criterion is called `cgCriteria` even though it filters UserResourceMapping, not custom groups. I'll call it `userMappingCriteria`. `CGExtnTableCheck` breaks local naming style and becomes `cgExtnTableCheck`. `allowedSet` is a List of owner ids, not a set, so it becomes `allowedOwnerIds`.

The GROUP_TYPE comparison in the tech-share criterion uses a literal 1. The related code in the policy data provider and resource service is moving toward named constants from SMPPolicyDataConstants, so I'll compare against the computer group type constant there and import it. I need to confirm that the constant's value is exactly 1, or the shared-group filter silently changes. GROUP_CATEGORY also compares to 1, but I'm not sure it means the same thing, so I'll leave that literal as it is rather than reuse a constant with a different meaning.

The remaining items are mechanical. `customGroupTableCheck = Boolean.TRUE` assigns a boxed value to a primitive, so plain `true` is equivalent. `Arrays.asList(new String[]{...})` can use varargs and still gives the same fixed-size list. That list is only passed into `getUserIDsForAAARoleName`, so this is fine, though I'll check that the helper doesn't mutate its argument. The list returned by that helper still has `add` called on it, and I'm not touching that. The two private helpers `getUserMappingCriteria` and `getUserMappingCGCriteria` can return the new Criteria directly instead of going through a temporary. Their try/catch and null fallthrough stay as they are.

I'm deliberately not restructuring anything beyond this. The comments already flag several odd behaviours: the inner join on UserResourceMapping drops unmapped resources, the session login can differ from `loginID`, and a missing CustomGroup table sends the call into the catch. Those stay untouched, because this is meant to be a behaviour-neutral cleanup. Fixing any of them belongs in a separate change with its own tests.

A test should pin the generated SelectQuery for a few users and show it is identical before and after. The cases are: a user with All_Managed_Computer, with and without share settings enabled; a user without that role, against a query holding CustomGroup and against one holding only FilterToCustomGroupRel; and the computer routine for a query rooted at ManagedComputer and at Resource. For the tech-share path, the test should assert that the criterion still requires GROUP_CATEGORY 1 and GROUP_TYPE 1, and that the OWNED_BY list includes the caller's own user id.